The test comments in SODetailsActivityTest still begin with "Job 26" and "Job 27". These look like internal task numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

The Javadoc on the order-details test opens with "Job 26:" and the one on itemTapShowsDocumentFlow opens with "Job 27:". These prefixes point to some outside numbering. They add nothing to what the tests describe and will mislead once that numbering changes or is dropped. The rest of each comment already says what the test covers: the note, the quantity changes, the total, the payment term and ship-to party, Print, and the document flow on an item tap. So I only need to remove the prefix and capitalise the first word of what is left. Renaming the tests or rewording the comments further is not needed.

The test logic does not change, so nothing new needs testing. The existing tests should still compile and run as before. Other test files probably carry similar "Job N" prefixes, and I will check them and clean them the same way so the style stays consistent.